Driver–car bindings can end up with more than one current binding for the same car or the same driver. If a car is bound to one driver and then marked as currently bound to another, both stay marked current. A driver who is made current on a second car also keeps the first car as current. Whenever a binding becomes current, whether it is created or switched back on later through modify, it should end the other current bindings of that car and of that driver. Each ended binding should show as unbound (未绑定) with an unbinding date filled in. Without this, anything that asks "who drives this car now" gets an ambiguous answer.

Right now, when the driver-car binding service appends or modifies a record with current_binding_ set, it probably just writes that row. Nothing is done to the other rows that share its car or its driver. The existing test only checks that search returns what was appended, so several current rows per car or driver have gone unnoticed. The rule should hold on both axes, car and driver. The head–trailer binding service is getting the same one-current-at-a-time treatment, and the driver side should behave the same way.

I want the rule enforced inside the service, in both append and modify, whenever the incoming row is current. Every other current row matching its car_no_ or its driver_no_ should be closed: current_binding_ off, binding_status_ set to 1 (未绑定), and unbinding_date_ stamped. Doing it only in the form would leave direct service callers able to break the rule, so the service is the right place. Modify matters as much as append. Switching an old binding back on has to end whatever replaced it, and it should also clear that row's own unbinding date, since it is current again.

For edge cases, a single new binding can close two different older rows, one for the car and one for the driver. The row being saved must not close itself on modify. Car numbers coming in as car_num_ have to resolve to car_no_ before matching.

The test should set up two cars and two drivers and bind C1–D1, then C2–D1, then C2–D2. After that there should be exactly one current row, D2's. Searching binding_status_ 1 should give two rows, and the first of them should have a non-empty unbinding date. Then it should locate the ended D1/C2 row and modify it back to status 0 and current. At that point D1 should be the only current binding, with an empty unbinding date.